UserApproval, like the other activities, sets up the image pipeline through an opaque call, b_2.a(getApplicationContext()), imported from com.facebook.drawee.a.a. That name says nothing about what it does and is hard to maintain. It should use the library's public, readable Fresco initialization entry point, with behaviour unchanged.

In onCreate, UserApproval calls super.onCreate and then b_2.a(getApplicationContext()) before setContentView. Its layout probably contains SimpleDraweeView widgets, since that class is imported, and those need the drawee pipeline set up before inflation. The call works, but the unclear class and method names hide that it is the Fresco initializer. Login, FingerWithPin, CheckPin, BankUploadSlip, MainActivity, HomePage and ReceivedFragment have the same problem, so I'm switching all of them together to com.facebook.drawee.backends.pipeline.Fresco and Fresco.initialize.

I keep the call in the same place, after super.onCreate and before setContentView, and keep the application context argument as it is. Moving initialization into an Application subclass would be cleaner, but that changes structure across many files. This task is only about readable naming. The Glide import here already uses the public name, so it stays. A build check should confirm the new import resolves against the Fresco dependency. A launch of this screen should confirm that drawee views still inflate without an initialization error.